On the ticket-splitting list screen, starting a new query empties the backing list, but the ListView does not reflect that until the new page arrives. It briefly shows stale rows that no longer exist in the data. Also, querying with no date does not reset the first-load state the way a dated query does. Both query paths should reset the screen cleanly and consistently.

In the query click handler, both branches call data.clear() and reset pageIndex to 1 before calling getData. Neither branch tells the adapter. Until the response comes back, the list keeps drawing old rows over an empty collection, which can show stale content or fail if the list scrolls or taps. I will call adapter.notifyDataSetChanged() right after each clear. That is simpler than waiting for the response handler to refresh, and it keeps the view in step with the data the whole time. The dated branch sets isFirstLoad = true, but the undated branch does not. I'll set it there too, so the no-date query probably handles the first page the same way; the response handler's use of that flag still needs a look.

In the scroll listener, onScroll reads child positions from the listView field. I'll switch to the view parameter it receives, which is the same widget and keeps the callback self-contained. Tests should check that the list empties right after a query, in both the dated and undated cases, and that pull-to-refresh is enabled only when the first row sits at the top.